ToastUtil is spread across several packages, including app.widget, app.ui, app.common and common.android.widget.ui.toast, so callers import different copies. The project should use one shared ToastUtil. The query-by-apply adapter must also read the card bean through the activity's current API so it keeps compiling.

This adapter imports ToastUtil from app.widget, and other files pull it from app.ui, app.common and further packages. The project is settling on common.util.ToastUtil as the one shared utility, so the import here has to point there. I'll keep the call sites as they are and only change the import. In the retry branch, the adapter casts context to QueryByApplyActivity, stores applyId, then reads context.cardBean and calls fetchInvoice with its cardId. The MonthPagerAdapter elsewhere already calls activity.getCardBean(), so the activity probably exposes a getter now instead of a Kotlin property.

My plan is to switch the read to context.getCardBean() and keep the null-safe let. That way no fetch happens when no card is selected, the same as today. The smart cast from the earlier cast expression still applies. A test should check that the retry sets applyId on the activity and calls fetchInvoice with that applyId and the card's cardId. It should also check that nothing is fetched when getCardBean() returns null.